The pull-to-refresh and load-more listeners implement a list callback interface named `ac` with a single method `a()`. The names say nothing about what they do. These listeners should use the list widget's `ZrcListView.OnStartListener` contract with `onStart()`, so their purpose is plain to anyone reading or wiring them.

Right now FollowRefreshListener implements `com.zrc.prlistview.widget.ac` and overrides `a()`, which calls `activity.loadFirstPage()`. Its class comment has to explain that `a()` reloads, because nothing in the name says so. The same pattern repeats in the fans, hot-video, hot-users and personal-page listeners. Some of them call `loadNextPage()`, and one calls `refreshVideos(userId)`. Since the interface comes from the list library, the fix belongs at the library level: the listeners move to the nested `ZrcListView.OnStartListener` with `onStart()`.

The rename only works if every implementer and the widget's own invocation site move in the same step. Otherwise, `@Override` fails to compile wherever a class still points at `ac`. So I'll update every listener, including the ones that use the fully qualified name, and fix the comments that mention `a()`. I still need to check the setters on the widget side and their callers. Behaviour is unchanged: each `onStart()` calls the same activity method as before. A test should confirm that triggering refresh reaches `loadFirstPage` and that load-more reaches `loadNextPage`.